Several activities carry dead code: a `defaultFlag` constant that is never read, and a local that copies `ViewStateMap.viewMap` into a variable nobody uses before the insets listener is set. This clutter hides what `onCreate` really does and triggers unused-code warnings. The activities should be tidied so they contain only code that does something.

In this activity the public static `defaultFlag` constant is set to 0 and apparently read nowhere. Inside the null check on `rootLayout`, a `WeakHashMap` local is assigned from `ViewStateMap.viewMap` and never used. The only real work in that block is the call to `ViewCompat.setOnApplyWindowInsetsListener` with an `InsetsPaddingListener(16)`. The same leftovers show up in NotificationsActivity, OpenVPNActivity and PlaylistActivity, along with unused `int flag = MediaHelpers.DEFAULT_FLAG` locals. So I'll clean them up together.

I'm deleting these lines rather than using the values, because nothing depends on them. Reading a static field could trigger class initialization of `ViewStateMap`, though, so I still need to check that no side effect relies on that read. Before dropping the public `defaultFlag`, I'll also search for outside references. The `WeakHashMap` import may become unused too and should be checked. A test should confirm the insets listener is still attached when the root view exists, and that nothing breaks when it is null.